On the sale screen, a print that fails for any reason other than running out of paper fails silently: the stack trace is logged and the user gets no message. The printer is also left started, because it is only stopped when printing succeeds. The user should see a print error, and the printer should be released after every attempt, whether it succeeded or failed.

Right now the print thread in SaleFragment calls mUsbThermalPrinter.stop() as the last statement inside the try, after walkPaper(20). If anything earlier throws, stop() never runs. NoPaperException posts NOPAPER, and the handler shows the "缺纸，请添加!" toast. Any other exception only goes through printStackTrace, so the user gets no feedback and the printer is never stopped. I'll move stop() into a finally block so it runs on every path, including the no-paper path. The generic catch will send a new message code, PRINTERROR = 4, through the existing handler. For that code the handler shows "Print Error!".

In handleMessage I'm using a plain else instead of checking for PRINTERROR explicitly. That's fine for now because only the two codes are ever sent, but a third code would need its own branch. CheckRecordAdapter and GetTicketFragment get the same PRINTERROR constant, so those screens report errors the same way. A test should check three things. A thrown generic exception leads to one error toast and one stop(). A NoPaperException shows only the no-paper toast and still calls stop(). A successful print shows no toast and calls stop() once.